Skin colours are fetched with bare integer slots such as 0, 1, 2, 3, 4, 5, 9, 10 and 11, passed to `FileUtils.getBackgroundColor` in the event menu, the base fragment, the events and personal-event fragments, another fragment's title bar and the add-web-view activity. Nobody reading those calls can tell which skin element each number means. That makes mistakes easy and reviews slow. I want every call site to name the skin element it is colouring, such as the menu navigation bar, a menu cell, or the home navigation bar. The colours on screen must stay exactly as they are today.

Today every themed view gets its colour from `FileUtils.getBackgroundColor(int, Context)`, called with a literal slot number. In the event menu fragment, slot 0 paints the `backEvent` bar. Slot 4 is the list divider and slot 2 is the list background and the ordinary cell background. Slot 1 is the section header background and slot 3 is the selected cell. For text, 9 is the cell text, 10 is the selected cell text and 11 is the section header text. Slot 5 is the default title colour in `BaseFragment.onResume`, and it is also used in `AddWebViewActivity.onResume` and in another fragment's `onResume`. The meaning of each number sits only in whoever wrote the skin config reader, not at the call sites.

The need is plain readability and fewer wrong-slot mistakes. I'll give each slot a named int constant in `Global`: MenuNavigationBar, MenuSection, MenuCell, MenuCellSelected, MenuCellDivider, HomeNavigationBar, MenuCellTextColor, MenuCellTextSelectedColor and MenuSectionTextColor. Then I'll replace every literal with the matching name. `Global` already holds skin state such as `mSkinPackageName` and `mSkinConfig_JSONObject`, so it is the natural home. I considered an enum or changing `getBackgroundColor` to take a key string. Either would force a change to `FileUtils` and to however it indexes into the skin data, which widens the change for no gain. Static final ints keep the signature and the lookup untouched, so this stays a pure rename.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or colours silently shift. Once the names are in place, two call sites read oddly. In `PersonalEventFragment.onResume` and `EventsFragment.onResume`, the title layout background uses slot 11, which now reads as MenuSectionTextColor. I'll preserve the existing slot there so nothing changes visually. The naming makes that choice visible, and whether the title should use a different slot probably deserves a separate look rather than being folded into this rename.

Coverage matters too. Slot 5 appears in `BaseFragment`, `AddWebViewActivity` and the fragment that sets `MainActivity.backFlag` to true, and all of them should move to HomeNavigationBar. `BaseFragment` and `AddWebViewActivity` need an import of `com.privetia.meetme.config.Global`. The event menu fragment already references `Global`, and the events and personal-event fragments presumably do as well, though I'll confirm when compiling. I should also search the project for any other `getBackgroundColor(` call with a literal argument so none is left behind.

Inside the event menu adapter, the `Global.mSkinConfig_JSONObject != null` guards and the selected/unselected branching stay as they are. The section-one-header text colour call still runs outside that guard, as it does now. Only the arguments change, so control flow is identical. That includes the reset of the list background to MenuCell after `menuAction` in the item click handler.

A test should pin the mapping itself. Each named constant should equal its former integer: 0 for the menu navigation bar, 1 for the section, 2 for the cell, 3 for the selected cell, 4 for the divider, 5 for the home navigation bar, 9 for the cell text, 10 for the selected cell text and 11 for the section text. A further check, with a fixed skin config loaded, could assert that `getBackgroundColor` returns the same colour for each name as for the old literal. That guards against someone renumbering the constants later.